In the mail list window, several local variables have names that don't match what they hold. The menu label string is called "oneClearDelete", the flag for mail sent by the game is "supplySelected", and the alert shown for "Показать текущ стр" is "deleteAll" even though it deletes nothing. This makes the popup-menu code hard to read and easy to misedit. Rename them to describe their actual roles, with no change in behaviour.

When the selected entry is a MailItem, the popup menu holds a string with the default value "Мусор". If the selected item has attachments, that string becomes "Отправить", and it then becomes one of the menu entries. Its current name, oneClearDelete, doesn't describe it. I'll call it deleteLabel, because it is the caption for the slot in the delete position. The boolean set from curr.direction == 0 picks which menu to build. Only the other branch offers "Ответить", so this flag is really about whether the mail came from the game. supplySelected says nothing useful, and fromGame says what it means.

The "Показать текущ стр" branch creates an Alert2 with the text "1.Невлазит.\n2.Определить.", adds an "ОК" CommandEvent with id 4, sets focus to index 0, and adds the alert. The alert is named deleteAll, which suggests a destructive action. A reader could confuse it with the "Удалить текущую стр" branch next to it. markPage is closer to what it does. I'm not renaming the sibling deleteThis; I'm only fixing names that are clearly misleading.

All of these are locals, so each rename stays inside its block. The menu strings, the ordering of the arrays, the command id and the focus index all stay the same. The only thing to check is that every use gets renamed together, including both menu arrays that reference the label. The user sees no difference, so the one thing a test can check is that the menu contents and the alert behaviour are the same as before. The same kind of name cleanup is going into a few other windows.